The banner setup in the Mintegral ad class is built from bare numbers: the layout gravity uses 80 and 1, and the container size uses -1, -1. Each value needs a comment to explain it. The hide path also passes a literal "Banner" string to the listener instead of the shared banner identifier used elsewhere in the class. The code should read clearly and stay consistent, with no change in behaviour, so later edits do not drift.

In InitBanner, a RelativeLayout is created as the container for the banner. setGravity(80) and setHorizontalGravity(1) pin it to the bottom centre, and comments explain that 80 is Gravity.BOTTOM and 1 is Gravity.CENTER_HORIZONTAL. The container is then added through runOnUiThread using new LinearLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. Using the named Android constants makes those comments unnecessary. Gravity needs a new import, while MATCH_PARENT can be reached through LinearLayout.LayoutParams, which is already imported. I'll keep the short comment about pinning to the bottom centre because it states intent rather than decoding a number. Since the constants have exactly those values, the resulting views are identical.

In the hide method, OnAdvertisementShow is called with the literal "Banner". The class appears to have a BANNER constant, probably used by the other event calls. I should check that its value really is "Banner", because Unity-side code likely matches on this string and any difference would silently break the "Hide" event. The null guard and the INVISIBLE visibility change stay as they are. This is pure cleanup, so the existing checks should still hold. A test, if one is feasible, should confirm that hiding an existing banner still sends the same ad-type string with "Hide", and that hiding before the banner exists sends nothing.